The workbook-level worksheet code talks to its helper records (the colour palette, the shared string table, the drawing group, the XF and font records) through members called I, Z and C. Nobody can tell from a call what it does: whether a palette call adds a colour or looks one up, what a font's Z flag means, or which list the SST keeps its strings in. Give these members names that say what they do, so the file can be read and changed safely. The generated spreadsheets must come out exactly as they do today.

Today every call from this class into its helpers goes through a one-letter member whose meaning is unclear. palette.I(color) returns a palette index, palette.Z(color) adds a colour, and a no-argument palette.I() decides whether the palette is inserted at all. sst.I is the vector of shared strings, and sst.Z is an output stream that the record-writing loop sets before calling output and clears afterwards. msoDrawingGroup.I(prototype, background) appends a later drawing to the existing group. xf.I(item) compares two XF records. font.Z is a flag that keeps a font from matching an existing one while there is room, and font.I(item, loose) is the font comparison. The same letter means different things on different types, and I overloaded on the palette is the worst of these.

The rename follows what each member does: getPaletteIndex and addColor for the palette colour calls, compact for the check that guards insertion, strings and out on Sst, appendChunk for the drawing group, sameAs for XF, and strict and matches for BFont. The Sst class now carries strings and out under those names, and its own comments say out is where strings write their CONTINUE data while the record is output. That matches how this file uses the stream. I rename the members and don't wrap the old ones in accessors. A second layer would keep the opaque names alive, and every caller I know of is in this package.

One spot is more than a rename. getString currently reaches into the BUnicode element's C field and calls toString on it. I want it to call toString on the BUnicode itself. That is only the same behaviour if BUnicode.toString returns the text of that inner field, so I still need to check BUnicode before relying on it. If it doesn't, I'll add that override there and leave the field access alone.

The comments that quote the old names have to change with the code. makePalette explains that the palette is inserted, and chartpos moves, only when the guard is true. The output loop explains that the stream is handed over for the Sst call only and stays set if output throws. The font index comment explains why a flagged font gets its own record. Each should name the new members. The behaviour they describe stays as it is: addString still returns the size after adding, one more than the index getString expects, and the 255-font fallback to a looser match and then to font 0 is unchanged.

The other users of these members need a look too. The palette, XF, font and drawing-group classes must expose the new names, and anything else in the package that reads sst.I or font.Z has to move with them. Otherwise the build breaks and nothing is left half-renamed.

A test should show the output has not changed. Writing a workbook that has custom colours, enough strings to run past one SST record, more than one drawing, and a large number of distinct fonts should produce the same bytes before and after. A smaller check should confirm that getString returns the text passed to addString at index count minus one.